The scroll step in the AppStart test mishandles ids that merely end in the letters "up". A spec such as "backup" is treated as an upward scroll of a view named "backup", when it should mean scrolling that view downward. Only a separate trailing word "up", or "up" alone, should mean upward. The toast timestamp's starting value should also be a harmless baseline.

Right now `scroll` works out direction and key in two independent ways. Direction comes from `spec.endsWith("up")`, and the key comes from stripping `\s*\bup$`. These disagree. For "backup" there is no word boundary before "up", so the key stays "backup", yet direction becomes -1. I want one source of truth. I strip `(^|\s+)up$` to get the key, which removes "up" only when it is the whole spec or follows whitespace. Then direction is -1 exactly when something was stripped, so the two can never drift. "up" alone gives an empty key, and that still falls back to `scrollable(root(), direction)`. While in `scrollable`, I nest the can-scroll check inside the existing `instanceof ViewGroup` block. That leaves behaviour unchanged but reads more clearly.

I also change `toastShown` to start at 0 instead of `Long.MIN_VALUE`. It is probably used in a subtraction against a current time somewhere, and there the minimum value would overflow. I still need to check how it is read so that 0 keeps meaning "no toast yet". A test should cover "backup", "backup up", "list up" and a bare "up".